A bottom-navigation tab created without the normalTextColor or selectorTextColor attributes breaks. Building it, or switching tabs, hands a missing color straight to Color.parseColor. Such a tab should keep its label's ordinary text color when it is selected or deselected, so the color attributes are truly optional.

Today BottomChildView reads normalTextColor and selectorTextColor from its attributes as strings and always passes them to Color.parseColor. This happens once when the TextView is built and again each time the selected state changes. A view made in code, or from XML without those attributes, has null strings. Null is not a valid "#RRGGBB" value, so the view fails before it can show any color. I could require the attributes or hard-code a fallback color. The least surprising choice is to keep whatever color the fresh TextView already has. So I remember its currentTextColor right after creating it and use that whenever the relevant string is absent. Each state falls back on its own, so a tab with only normalTextColor set still works. The comment about the string format should say that an absent value keeps the TextView's own color.

The test needs an Activity with a BottomNavigationView holding two BottomChildViews built in code, with no attributes. Per the test's comment, setup selects the first tab, so I let the looper idle before reading the label's color. Then I click the second tab and assert that the first label's color has not changed. That run covers both construction and the deselect path without any color attributes.